Two-argument callbacks such as composable restarts, dialog button content, coroutine bodies and modifier folds use a project-local interface, `Bs`, with a method `h`. Because of this they cannot be passed where Kotlin's standard two-argument function type is expected. They should all use that standard type, so the code interoperates and reads plainly.

Today `LabelRestart` implements `Bs` and overrides `h(composer, flags)`. For kind 0 it re-invokes `BuffUiKt.GradeLabel` with the text, the composer cast to `Jh` and `Ny.M(changed | 1)`, and otherwise it goes to the category branch. `Bs.h` is only a two-argument call returning Object, which is exactly what `kotlin.jvm.functions.Function2.invoke` is. I could keep `Bs` and have it extend `Function2`, but that leaves two names for one idea. I would rather move every implementer and caller onto `Function2` directly.

Here the move means importing `Function2`, changing the implements clause and renaming `h` to `invoke`. The body stays as it is, so both kinds behave as before. The same swap is needed in the other restart, content and coroutine lambdas, and in `ModifierElement.b` and `foldIn`, which now call `invoke`. Any remaining caller of `.h` on these objects still needs a look, since it would fail to compile. A test should invoke `LabelRestart` through `Function2` for both kinds and check that it returns `Unit.INSTANCE`.